Fragments built on BaseViewRefreshStateFragment have no convenient way to open another activity with optional extras, unlike those built on BaseFragment, which offer startActi. Subclasses should be able to call the same startActi(bundle, activityClass) helper here, so navigation code stays uniform.

BaseViewRefreshStateFragment is an abstract MVP fragment parameterised on a view and presenter. It handles the presenter lifecycle, and its onDestroy detaches the view honouring getRetainInstance(). It has no navigation helper, so each subclass would have to build its own Intent. BaseFragment apparently already offers startActi(Bundle, Class), so I mirror that name and signature. That way code moved between the two base classes, or written against either, calls the same thing. Pulling a shared helper into a common parent or utility could come later, but it would reshape the hierarchy. A small protected method is the least invasive choice.

The method builds an Intent from getContext() and the target class. It calls putExtras only when the bundle is non-null, so passing null means no extras, and then it calls startActivity. The only new import is Intent. A test should confirm that the started intent targets the given class, carries the bundle's extras, and has none when null is passed.